The details instrumented tests leave two behaviours unchecked. Nothing covers opening a pending login request from the More → login requests list: its details should show the request's time and expiry, and answering "yes" should store it as approved. The evacuation test marks a person evacuated and reads the backend, but never checks that the row is drawn ticked once the realtime cable reports the change, so a broken live update would go unnoticed. I want both covered end to end, so regressions in the login-approval flow and in realtime list refresh show up in CI.

Today DetailsTest covers room status, maintenance tasks, the in-app login bottom sheet, and evacuation. The evacuation test starts an evacuation, taps "Unchecked" within Piotr Nowak's row and "Checked" within Sam Carter's, then queries BackendStandIn to confirm the stored flags. That proves the mutation is sent. It says nothing about what the screen shows afterwards. In this app the row's mark probably updates from the websocket broadcast, not from the tap, so a dead subscription would still pass the test.

To make the UI assertion meaningful, the realtime connection has to be live before the tap. In a test launched through V3Screen the process lifecycle may never fire its foreground callback, so the subscriptions and websocket might never start. I'll call ApplicationObserver().onForeground() directly, which is the same entry the lifecycle uses. Then I poll broadcast("HotelChannel", "{}") until it returns a non-zero count, settling 500 ms between tries and giving up after 20 seconds. A zero count presumably means no subscriber is attached yet. Waiting on that count is better than a fixed sleep, because it waits exactly until the channel is subscribed. If the deadline passes I don't fail there. The later tick assertion will fail with the visible texts, which is more useful to read.

Checking the tick needs a small helper, ticked(name). Rows have no single node that holds both the name and the mark, so I match by geometry. I find the node whose texts contain the name and take the y centre of its boundsInWindow. Then I look for any node reading "Checked" whose centre y is within 100 px of that. The helper re-reads V3Screen.nodes(false) on every pass and settles 200 ms between tries, for up to 5 seconds, because the broadcast arrives asynchronously. The 100 px tolerance is loose enough for row padding and tight enough not to pick up the neighbouring row. The first "Checked" is Sam Carter's, whose row starts checked, and he sits in a different row. I assert ticked("Piotr Nowak") before the Carter tap so the two marks don't interfere. The test's doc comment gets updated to mention the tick.

For login requests I'll add loginRequestFromTheListIsApproved. It opens More with fromMore(null) and seeds one pending request, v3-lr9 with token tok-web-9. Its createdAt is 2026-12-20T12:00:00Z and its expiresAt is 2026-12-21T12:00:00Z. The test taps More, then R.string.more_login_requests, then the row labelled "20/12/2026 12:00". That label relies on the list formatting UTC in dd/MM/yyyy HH:mm and on the emulator's timezone showing 12:00. I should probably confirm the formatter, or the emulator setup, in case local time shifts it.

On the details screen I read Windows.texts() and check the value after the R.string.time_text label and after the R.string.expires_in label. I use startsWith on the dates, so the exact time after each date doesn't matter. If a label is missing, indexOf returns -1 and the check reads shown[0], which fails with the full text list in the message. That is acceptable.

Finally the test taps R.string.yes_continue and queries loginRequests nodes for token and confirmationStatus. It expects "tok-web-9" paired with "approved", the outcome a user actually cares about. The evacuation test needs two imports: ApplicationObserver and the realtime broadcast function.